The repertory query screens still reach into the old com.solvovan.yhshxc package for classes that now belong under com.privaria.beauty. ResQueryDetailActivity and its siblings mix the two: Func, Menu, Org and the DB classes come from com.privaria.beauty, but ChangeModuleFuncActivity, Submit, SubmitItem, the Submit*DB classes, Module and several list activities still come from com.solvovan.yhshxc. These screens should use the com.privaria.beauty versions throughout. That keeps the package move consistent, so the query, detail and report flows compile and run against one set of classes and not against leftovers in the old package.

ResQueryDetailActivity imports ChangeModuleFuncActivity, Submit, SubmitItem, SubmitDB, SubmitItemDB, SubmitItemTempDB, RecordAuditionActivity, ShowImageActivity and VideoReview from com.solvovan.yhshxc. Next to them sit imports of Func, Menu, Org, OrgStore, OrgUser, ModuleDB, FuncDB, AttachmentReview and ShowTableActivity from com.privaria.beauty. It also names the module type in full as com.solvovan.yhshxc.bo.Module. That happens in three places: the module field, and the two moduleList locals that collect the type-4 and type-7 modules. Those lists take the result of ModuleDB.findModuleByMenuId, and ModuleDB is imported from com.privaria.beauty.database. So the element type of that list should probably be com.privaria.beauty.bo.Module as well. If it is, the declared List of the old Module type no longer matches what the method returns. The cause is a half-finished package move, not a logic fault.

The fix is to point each remaining moved class at com.privaria.beauty. That covers the imports and the fully qualified Module references. Module is written out in full rather than imported, probably because of a clash with another Module name, so I keep the qualified form and change only the package part.

Some imports stay on com.solvovan.yhshxc: R and style.StatusBarUtil in this file. In the sibling files that also includes the adapter.ApprovalAdapter import and the activity.repertory classes ResQueryBean, ResQueryItem and ResQueryMenuAdapter. I leave those alone, because I have no reason to think they moved. The moved classes must already exist under com.privaria.beauty with the same public API (getType and the rest), or the build fails. That is worth checking before I start.

The same move has to be made in the sibling screens. ResQueryActivity uses ModuleFuncActivity, ReplenishSearchResult and ReplenishParse, and refers to Module in its field, its locals, showDropMenu and intentToReport. ResQuerySecondActivity has the same imports, plus findModuleByTargetId and the popup item lookup. The two adapters that import the list activities need it too. Every com.solvovan.yhshxc.bo.Module reference in these files has to change together. If one is missed, a list or variable of the old type receives the new one and the file will not compile. A search of the project for the remaining com.solvovan.yhshxc references to moved classes is the practical check. Manifest entries for moved activities probably need a look as well.

Behaviour should not change. The type-4 branch still keeps the last matching module. The type-7 branch still resets module to null first, so a module left over from an earlier call does not count. A test should confirm that the project compiles, and that the detail screen still picks the last type-4 or type-7 module for a menu. It should also check that launching ChangeModuleFuncActivity and the image, audio and video review activities from these screens resolves to the com.privaria.beauty classes at runtime.